The bedtime view model's registration still targets the app's own dependency-registry types: Registry, BindingBuilder, FactoryKind, BindingOptions, and a factory typed on ProtoReader and InstructionCursorMapper. The sibling registrars (alarm dismiss, dashboard, EULA update) are moving to Koin's module and definition API. If this one is left behind, it no longer matches the module object it receives, and the bedtime screen's view model cannot be resolved. The wanted result is that BedtimeViewModel is declared in the Koin module as a factory, building a fresh instance on each request, just as before.

Today invoke casts its argument to Registry and null-checks it. It then builds a BindingBuilder keyed on BedtimeViewModel's class and assigns BedtimeFactory.INSTANCE to the public factory field, typed as a Function2 of ProtoReader and InstructionCursorMapper. It sets the kind field to FactoryKind.Factory and calls register with new BindingOptions((byte) 0). Along the way it reads Binding2.EAGER into a local that is never used. The caller is moving to a Koin Module, so the cast and every type after it must follow.

I am keeping the existing step order and swapping each piece for its Koin counterpart, as the other registrars do:
- cast to Module;
- build a BeanDefinition with the same null, null and class arguments;
- type the factory as Function2 of Scope, DefinitionParameters and BedtimeViewModel, still using a raw cast of BedtimeFactory.INSTANCE;
- call setDefinition, then setKind(Kind.Factory);
- call declareDefinition with new Options().

I don't restructure this into the Koin DSL. The file is a plain Java Lambda that other code probably invokes directly, and the siblings keep the same form. Matching them keeps the registrars uniform.

The comments say both the factory and the kind must be set before the builder is handed over, and that order stays. The Binding2.EAGER local becomes DefinitionFactory.INSTANCE, which is still unused; I leave it alone rather than change behaviour here. I can't tell from this code whether a default Options() matches the old BindingOptions((byte) 0) flags, so that needs a look. The raw cast remains unchecked, so BedtimeFactory must really accept Scope and DefinitionParameters; that also needs checking. The call to androidx.appcompat.R.if_.write now receives a BeanDefinition, and it should probably be checked that it accepts one.

A test should load the module into Koin and confirm three things: BedtimeViewModel resolves, two lookups return distinct instances, and the definition's kind is Factory.